The accelerometer step counter counts rapid jitter as steps. Readings that swing back and forth a few milliseconds apart, such as a phone rattling in a pocket or on a table, add to the walk's step total just like real strides a second apart. Only movement at a plausible walking pace should count, so that the step totals and walk statistics stay trustworthy.

The accelerometer path treats every qualifying swing between low and high readings as a step. It probably ignores the event timestamps entirely. The test helper `swing` reflects this: it stamps readings at `i` seconds starting from zero on each call. That means a second call restarts time at zero, and the spacing between readings is never varied. A filter that needs a minimum interval between steps, based on the sensor event's nanosecond timestamp, is probably the fix. I want a time gate rather than a higher sensitivity threshold, because jitter can have the same amplitude as a real step and only its timing gives it away. The pedometer will probably need to keep the timestamp of the last counted step. It should also handle the very first step, when there is no previous one to compare against.

For the test, `swing` has to take a gap and advance a running `now` across calls, so timestamps rise monotonically and the filter is not reset by time jumping backwards. With the sensitivity test as the vehicle, eight readings 1/200 of a second apart must leave the count at zero. Eight readings a second apart must then give a positive count. The existing check still holds: after `setSensitivity(30)` and `reloadSettings`, further one-second swings add no steps. That shows the time gate and the sensitivity setting work together rather than one replacing the other.